The static accessor and mutator helpers on SFCameraView, and two of its constructors, use placeholder parameter names such as param0, param1, param2, arg3 and arg4. When reading the code or seeing the signatures in an IDE, nothing says what each argument is. Examples are the view being read, the bitmap being stored, or the style attribute being passed up to SurfaceView. The parameters should have meaningful names that say what they hold, so that the camera view code is easier to read and maintain. The behaviour must stay exactly the same.

SFCameraView has a set of public static helpers that each take the view as their first argument. They read fields such as previewWidth, previewHeight, restartCount, restartOnError, previewListener, previewImage, cameraCropRect and cameraManager. A few setters assign a second argument to a field and then return that argument. Every one of these names its view parameter param0 and its value parameter param1. The three-argument constructor takes an int param2, and the four-argument constructor takes arg3 and arg4, which it hands straight to super. None of these names says anything, so a reader has to follow each call to work out what the ints mean.

The need here is readability only. The method bodies are already right. incrementRestartCount carries a comment saying it post-increments and returns the earlier count. The setters deliberately return the value they store rather than the view. I want both of these to keep working exactly as they do now, so I am only going to change identifiers. Renaming parameters in Java leaves the method signatures unchanged for callers, because parameter names are not part of overload resolution and are not used at call sites.

For the constructors, the ints forwarded to SurfaceView's super(context, attrs, int, int) are the standard defStyleAttr and defStyleRes. I will use those names in both the three-argument and four-argument constructors so the chain reads clearly. I will leave the existing AttributeSet names (set in two constructors, attrs in the fourth) alone for now. For the static helpers I will call the first argument view everywhere. The second argument of each setter gets a name that matches what it holds: image for the preview bitmap, mat for the algorithm crop Mat, point for the crop point, rect for the crop rectangle, and count for the restart count.

I considered going further and turning these static helpers into instance getters, or removing the ones that look unused. That would change the API that other classes call. Those callers probably include helper or listener classes such as ViewRectListener. I would have to check every caller in the project, and the change would no longer be a pure rename. Keeping the scope to names means no caller has to change, and the risk stays close to zero. The same goes for the companion cleanup in FpScreenView. That file's ViewPager.OnPageChangeListener has arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. I will rename those to state, position, positionOffset and positionOffsetPixels, which match the framework's own naming. Those methods have empty bodies, so nothing there can break.

The main edge case in a rename like this is shadowing. None of the new names may clash with a field that the body uses in an unqualified way. Every body accesses fields through view.something, and the constructor assigns this.context explicitly, so nothing becomes ambiguous. I also need to check that each body is updated in the same edit as its parameter. A leftover param0 reference would simply fail to compile, so the compiler catches that case.

No new behaviour needs testing. The useful checks are that the project still compiles and that any existing tests of the camera view still pass. If tests are added, they should confirm three things. incrementRestartCount still returns the value from before the increment. Each setter still returns exactly the object or value it stored. The constructors still pass defStyleAttr and defStyleRes through in the same order.